In the click handler the nested lambda names its parameter `it2`. That hides what the value is and makes the input check and the request-building code hard to follow. Please give it a descriptive name so the block reads clearly, without changing how it behaves.

Today the handler clears the old error through `it.clearInput()` and then enters `it.presenter?.let { it2 -> ... }`. Inside, it checks that both `firstInput` and `secondInput` are non-empty with `TextUtils.isEmpty`, calls `fragment?.showDefaultError()`, and, when `uvmcApi` is present, reads both inputs with `!!` and hands them to `ApiClient.instance?.request`. All of that hangs off `it2`, a name that says only "the second implicit thing". I will rename it to `presenter`, because that is exactly what it holds. Nearby code already uses descriptive names such as `api`. This is the same kind of cleanup as renaming `e2` and `v3` elsewhere.

The name has to be free inside the lambda. The outer access is the property `it.presenter`, and `presenter` does not shadow anything in that block. Behaviour should not change: the null checks, the `!!` reads and the request all stay as they are. A test should pin down that a request goes out only when both inputs are non-empty and the API is present.